The block and source-type names coming from the backend no longer match our enums. Block types now arrive in PascalCase, and several source names are different: latest videos, clips and sections. Because of this, sliders fall back to Program and the wrong content appears. Lookups should tolerate differences in letter case.

Right now getHorizontalItemsSliderSourceType matches sourceName against the incoming string with strict equality. It returns Program when nothing matches. The server now sends "latestvideos" and "clips", but the enum still holds "programlastvideocustoms" and "clipsvideos". Those values silently fall back to Program, so the slider loads the wrong list.

I'll update those two sourceName values. I'll also switch the match to equals with ignoreCase = true, so a value like "LatestVideos" or "Clips" still resolves. Matching on enum constant names would be an alternative, but the wire strings differ from the constant names (Clips vs "clips" is fine, but Program is "programs"). Keeping an explicit sourceName plus case-insensitive matching is the more robust option. A null receiver still yields Program, because equals(null) is false. The same change applies to the sibling lookups: HorizontalItemSliderSourceType, ContentBannerListSourceTypes, BlockType's new PascalCase names, DisplayType, and others.

Tests should check that mixed-case input maps correctly, that the new names resolve, that the old names now fall back to Program, and that null still falls back too.